The hardware-keyboard input method only knows pinyin. There is no way to type English directly or to pick English words from candidates. The symbol tables cannot be reached, and Alt gives no full-width punctuation. Users with physical keyboards want Shift+Space to cycle pinyin, English and English words. They want the chosen mode remembered the next time the method starts. They also want SYM to cycle the symbol tables and Alt+key to commit full-width labels. Caps Lock, Shift and Del should behave sensibly in the English modes. Without this, mixed Chinese and English typing is impractical.

Right now processKey treats the letters A–Z, plus an apostrophe that follows a non-empty surface not already ending in one, as pinyin. It appends them to mSurfaceString up to MAX_PINYIN_LENGTH and searches. onCreate always sets mDecodeMode to mDecodeMode_PinYin. InputModeState has more to offer than this: mENCase, mCNSymbol, mSymbolMain, F_Symbol_ReadTab and the decode-mode range up to mDecodeMode_Last. I plan to use those rather than invent parallel state. I'll read the saved mode from Settings in onCreate and fall back to pinyin when it is mDecodeMode_None.

Shift+Space steps the mode and wraps from mDecodeMode_Last back to pinyin. It saves the mode at once, then commits "" and hides candidates so a half-typed pinyin is dropped, not committed. Caps Lock toggles mENCase. SYM steps from off to the main table, then the minor table, then off. While a table is on, a letter commits F_Symbol_ReadTab's entry, or nothing if that entry is empty. In English-direct mode each key commits immediately. In English-word mode letters compose, and an EnglishInputProcessor supplies candidates. Digits, Shift and Del need care there: a digit selects a candidate, and Del shortens the composition. Alt+key commits the full-width form of the key's label.

The tests need to pin down several things. Shift+Space discards "ni" and leaves both text and page empty. A fresh harness starts in the saved word mode and shows English candidates for "th". Cycling back from there reaches pinyin. English-direct handles shift, caps, Del, punctuation and Enter. In word mode a digit picks a candidate and a shifted or caps letter ends the composition. Tests should also cover the three-step SYM cycle and Alt+B and Alt+1. Because the mode persists, each test should probably start from a known mode. I still need to check that the harness resets preferences between tests.